Tapping an icon in the icon shorthand list should open its details page, showing that icon's title and content. Right now this file uses router calls and an import with unclear names, so the step from the icon list to the details page does not work reliably.

In openItemDetail, the code builds a request to "/basic_moduleIconShorthandDetailsActivity" through AppRouter. It passes title and content from iconAdapter.data[index] using methods named o0 and then O. Those names are unclear and probably don't match the router's real builder API. The file also imports event.RefreshEvent, which probably doesn't resolve. I'll use the readable builder calls instead: withString for both extras, then navigation(). The details page keeps reading the same "title" and "content" keys.

For the refresh type, I'll alias SmartRefreshLayout's RefreshLayout as RefreshEvent. That way the existing uses of the name in this file still compile. I still need to check that those uses really expect a RefreshLayout. The first and second group screens have the same pattern with o0, h0 and O, so they need withString, withInt and navigation too, keeping the same "title" and "group_id" keys.

One edge case is that the index is read against the adapter's current list. If the list changes between the click and the read, the index can point at a different row. A test should walk the cards from groups to sub-groups to icons to details. It should check that the started intent targets IconShorthandDetailsActivity and carries the clicked row's title and content.